Lyric loading in LyricService still goes through the unclear `m.b.a.c_2` bus handle and the plain request call on the client. It should use the standard EventBus, like the other services now do, so cached lyrics reach subscribers the same way. Fetching the lyric file from its URL should use the client's download path.

Right now LyricService hands cached lyric text to `m.b.a.c_2.b().a(response)`. That response is an ApiResponse built with DataSource.FILE. When there is no cached file, `isLoadFile` is false and it calls `client.client.request(lyricUrl, String.class, new RequestExecutor(params))`. The other services are moving registration, unregistration and posting onto `EventBus.getDefault()`. RequestExecutor now also takes `EventBus.getDefault()` when it is built. If lyrics kept posting through the old handle, subscribers marked with `@Subscribe` could probably miss the cached result. So I post the cached response with `EventBus.getDefault().post(response)` instead.

The lyric is a file fetched by its URL, so I want the client's `download` call rather than `request`. I still need to check that `download` exists with the same signature and reports through the executor's callback. The skip stays as it is: when the cached path posts, the network call is not made. A test should show that a cached lyric posts exactly one FILE-sourced ApiResponse and makes no network call. It should also show that a missing file triggers a download carrying the "GET_LYRIC" params.